The Google One launcher cannot bind its partnership and account view models. It points at the account class under a package path and field name that do not match the current ones. That class also has no way to be built from an upsell view model plus either the upsell config or the app's service-event callbacks. Both bindings should work again so the partnership and account screens get their dependencies.

Right now the launcher sets PartnershipViewModel's accountStore to a new com.google.apps.tiktok.account.b.a.l_2 built from the upsell view model and the UpsellConfig. It sets AccountViewModel's accountInfo to the same class built from the upsell view model and the client callbacks. The l_2 I work against is under the providers package, and the partnership view model's field is probably accountComponent now; that rename still needs a look in PartnershipViewModel. l_2 only has a constructor taking the three pieces behind a_3, f() and g(). I could assemble those pieces in the launcher, but that would spread knowledge of the config's internals into two call sites. Instead I give l_2 two convenience constructors that delegate to the existing one, and point the launcher at them.

The config form wraps the config's background executor and clock for a_3, passes the auth wrapper for f(), and passes the subscriptions config for g() only when it is a k.a_2. Otherwise g() is null and the view model reports itself unbound. The executor and clock are cast, so a config holding other types would fail there. The callbacks form passes null for auth and subscriptions. Both forms require a non-null upsell view model. Tests should check that f() returns the config's auth wrapper, that g() is null for a non-k.a_2 subscriptions config, that f() and g() are null in the callbacks form, and that a null upsell view model throws.